Several small robustness problems show up in the game activity's helper methods. Reading an empty clipboard tries to show a toast from the game's own thread rather than the UI thread. The helper that loads a bitmap from a path deletes the file even when decoding fails, which loses the image. The '#'-separated package list check treats an empty entry as matching every process. Each of these should behave sensibly instead.

The clipboard getter is called from the game's thread, not Android's main thread, yet on an empty clipboard it calls Toast.makeText(...).show() directly. Toasts need a looper-backed UI thread, so that path is unreliable. I'll post the toast through runOnUiThread and still return null straight away. The caller doesn't need to wait for the toast, so a fire-and-forget Runnable fits. Using a Handler would also work, but runOnUiThread is already on the activity and is simpler.

In the bitmap loader, the file is deleted right after BitmapFactory.decodeFile, whatever the result. The existing comment admits that a failed decode still deletes the file. That means a corrupt or partly written file is gone and can't be retried or inspected. I'll delete only when the bitmap is non-null and update the comment to match. One thing to note is that a file that never decodes will now stay on disk. That seems acceptable.

In isRunningIllegalApp, splitting on '#' turns input like "a##b" into an empty entry, and the substring test then matches every process name because every string contains "". I'll skip empty entries inside the outer loop. The leading empty piece from "#a" is an empty entry too, so the same skip covers it. The comment at the top of the method needs rewording as well.

Tests should check three things. The empty-clipboard call returns null without throwing when called off the main thread. A file that fails to decode is still there afterwards, while one that decodes is removed. Input like "a##b" reports false when neither package is running.